In the customer attachment search page, the download links break when an attachment's file name or URL contains characters such as double or single quotes, backslashes, angle brackets, ampersands or line breaks. The click handler then gets mangled arguments, and the visible link text can render wrongly or alter the surrounding markup. Every download link on the page, for images and other files alike, should show the file name exactly as stored and pass the exact URL and file name to the download call, whatever characters they contain.

Right now each download link's onclick is built with String.format("downloadUrl(\"%s\",\"%s\")", ...). It drops record.getString("url_") and record.getString("fileName_") straight between double quotes. For non-image files, the raw file name is also passed to url.setText. A name like a"b.pdf ends the JavaScript string early. A backslash or newline changes what the string literal means. A < or & in the link text is read as markup. The same pattern appears in three places: the name column's non-image branch, and both branches of the download column.

I'll add two small private static helpers in this class. jsString escapes backslash, both quote kinds, <, >, &, control characters below 0x20, and U+2028/U+2029, writing each as a \uXXXX escape. A \u escape contains no quote, ampersand or angle bracket. So the value stays a correct JavaScript literal, and it holds up whether or not the attribute text gets HTML-escaped on output. I still need to check whether setOnclick already escapes its value; either way, \u escapes survive it. htmlText replaces &, <, >, " and ' with entities. The & is replaced first, so the entities it produces are not escaped twice. The project may already have a shared escaping utility. I'm keeping these local because the problem is confined to this page.

One edge case is null. Both helpers would throw if getString returned null. It probably returns an empty string for missing fields, but I should confirm that. Link text set from Lang.as("下载") and the image-branch site URL stay as they are. A test should render records whose file names and URLs contain quotes, a backslash, <, >, &, and a newline. It should check that the onclick arguments decode back to the original values and that the link text shows the literal name.